On the contact screen, when the configuration lists more than one address, each address gets its own card, but the cards do not show the right details. The address text does not land on the card it belongs to, so a second card does not show its own address. The opening-hours rows are built for every card but stay hidden, so users never see when a location is open. Every card should show its own address and its opening hours. Tapping a card's phone number should still place a call once the user has granted the phone permission.

ContactInfo builds one inflated card, viewhouzz, for each entry in address1 and adds it to the list_contect container. Inside that loop it fills the title, email and contact number. The address, though, goes through address_detail, a view reference that is not looked up from viewhouzz on each pass. Probably it is resolved once, so every iteration writes to the same TextView. The last address wins on that one view, and the other cards keep their layout default. With a single address this is easy to miss. With two it shows at once.

The hours have a separate, simpler bug. For each address the code inflates viewhouzzc rows, fills starttime and endtime from address1.get(i).starttime and endtime, and adds them to time_linear_houzz. Then it sets that container to View.INVISIBLE. The work of building the rows is done, but nothing is ever shown. I see nothing that suggests the hiding is deliberate, since it sits right after each row is added, so the container should be VISIBLE.

For the address, the fix that matches how the other per-card views should behave is to look up R.id.address_detail on viewhouzz inside the loop and set the text there. I could keep a field and reassign it each pass, but a lookup on the card itself is plainly scoped to the card. It cannot leak into a neighbour. The text_title, text_email and text_contact views probably deserve the same check, but the address is what is visibly wrong. I'll keep this change narrow and look at those separately.

The existing test setup stores the server's getconfig answer into MeSharedPrefMegoBase in @Before. For a two-address case I need to change the server's data first and then store the config again. So I'll move that store into a private storeConfig helper that setUp calls, and the new test can call it a second time. The test takes the contact address array from start/config/appfunctions/contact, deep-copies the first entry, and gives the copy a different address. That way the second card differs from the first only in the address text.

The new test should pin down several things. There must be exactly two child cards, and the second card's address_detail must read the new address. Its time_linear_houzz must be VISIBLE, and the second time row's starttime must read "10:00". That last value comes from the copied entry, so the fixture's hours must still say it. Robolectric's package manager returns no application icon unless told, and a device would return the manifest's icon. So the test registers the icon from info.icon before adding the fragment, in case the fragment loads it.

Finally, the phone link should be covered end to end. The test first checks that the manifest's requested permissions include CALL_PHONE, so granting it reflects something a user could actually do. It then grants the permission on the shadow application and clicks contect_num on the first card. The next started activity should carry Intent.ACTION_CALL with data "tel:+10000000000". I'll assert action and data together in one string so a mismatch shows both.